The archive export dialog and its sibling dialogs still call MainActivity through its old callback names for a finished export and for a cancelled task. Those callbacks are being renamed to say what they show the user. Every caller must follow along so the project builds and behaves as before.

Right now notifyResult checks that the host is a MainActivity, calls onExportFinished(result), and then dismisses the dialog whatever the host is. The cancel path destroys loader 0 and then calls onTaskCancelled, again only for a MainActivity host. The activity's callbacks now get names that describe their visible effect: one shows the save result and the other probably shows a cancel toast. The old names would no longer resolve. This is a straight rename at each call site. I keep the instanceof guards, the dismissal order and the loader teardown unchanged, so a host other than MainActivity still gets nothing while the dialog still closes.

The same two calls live in ImageExportDialog, and the cancel call is also in ProjectLoadDialog, so those change together. The tool classes move to ShapeTool, ToolController, AppUtils and the constraints field in the same sweep. Any other caller of the old names still needs a search. A test should confirm the project compiles, that export success and failure reach the activity's result display, and that cancelling still notifies it.